The scroll listener decides whether to show the purchase dialog by checking a "touch tracker state", yet that value is really the local user's remaining fliks count. The misleading name hides what the check means. Code and comments should say "fliks count", with behaviour unchanged.

Right now ScrollTouchListener reads fragment.touchTracker.getState() and, when it equals 0, shows the purchase dialog on the first ACTION_MOVE of a drag. The dragging flag stops it from reopening on each later move of the same drag. The nested TouchTracker class in NavigationCallbacks only returns CyvovelApp.getInstance().getLocalUser().getFliksCount(). So "state 0" just means no fliks are left, and both the class doc and the listener doc have to explain that mapping. I am renaming the class to FliksCounter, the method to getFliksCount and the field to fliksCounter, and I am rewording both comments. I could inline the call to the local user inside the listener, but keeping the small wrapper on the fragment keeps the lookup in one place.

The condition stays the same, == 0, so negative counts still do not trigger the dialog. Any other code that refers to touchTracker or TouchTracker still needs checking. I am also giving the back-press handler and button listener names that say what they handle. A test should confirm that the dialog opens once per drag when the count is 0 and never opens when it is above 0.